The shared multi-choice suggester base no longer fits the code around it. It still depends on the old suggest item model and its `isSelected` flag, and on the old name of the base search hook. Screens built on it, such as the foreign-language picker that now uses the shared components `Language` model, can't plug in. The base should work with the shared components models and keep today's selection behaviour.

Right now `MultiChooseSuggestFragmentViewModelImpl<T : SuggestItem>` binds `T` to `model.SuggestItem` and overrides `suggestRequest`. That method copies `selectedItems` once, and its `doOnNext` writes `it.isSelected` on each result. `clearSelection` clears `isSelected` on every selected item, empties the list and calls `setSelectedItems(emptyList())`. The models around it have moved. The item type with a `selected` flag now lives in `ru.melrivel.app2.components.models`, and the foreign-language suggester now declares `MultiChooseSuggestFragmentViewModelImpl<Language>` with `Language` from the components package. The base's hook is probably renamed to `searchItems` in `BaseSingleListSuggestFragmentViewModelImpl`, though I still need to check that.

I'll import `Selected` under the alias `SuggestItem`, so the generic bound and the rest of the class keep their wording. Then I'll rename the override and write `selected` instead of `isSelected`. I'll leave the logic alone, including the way the filter and `doOnNext` read `selectedItems` again when the request emits. Subclasses have to follow along; the foreign-language one already moves to `requestSuggestions` and `getSelectedList`. A test should check two things: `searchItems` marks each result's `selected` by whether it is in `selectedItems`, and `clearSelection` resets `selected` to false and leaves the selection empty.